Several test classes each carry their own copy of the "next started screen, skipping permission requests" helper and their own hand-rolled HTTP calls to the stub server. These copies differ in small ways and drift apart. Every test should share a single version of each helper, so that fixes land once.

BoxRulesTest defines a static nextScreen(Activity) that loops on shadowOf(a).getNextStartedActivity() until it finds an intent with a component, or null. ShopTest has the same helper, and another test imports ShopTest.nextScreen statically. AppTest.next repeats the same do/while loop inside its waitFor lambda. The direct server calls are duplicated too. ShopTest.api posts to /gf/s/gds, MoreTest.api posts a raw JSON string, and DataTest.ask builds its own connection to /gf/figure. My plan is to put one protected static nextScreen in AppTest and have next() call it. I will add a request(path, session, kv…) helper, with api wrapping the /gf/s/gds path. The copies in the subclasses then go away.

In BoxRulesTest this means deleting the local nextScreen and the now-unused Activity import. The inherited method keeps the same behaviour, since the loop is identical. I also drop a stray blank line. I still need to check that every caller which imported ShopTest.nextScreen or ShopTest.api compiles against the inherited versions. One caveat: MoreTest's old api asserted a 200 response code. The shared request throws AssertionError on any exception instead, which probably covers non-200 codes because getInputStream fails on them.